The square-root helper quietly solves z² + z = c instead whenever it gets a binary-field element, so its name and contract don't match its behaviour for binary fields. Binary-curve point decompression, which needs the quadratic solution, should ask for that operation explicitly. The square-root helper should then mean only a prime-field square root.

Right now calcSQRT checks whether the field id is 2 and, if so, hands the element to the private solveQuadratic. That routine computes the half-trace for odd m. Otherwise it casts the field to PrimeField and computes a real square root. The javadoc has to explain that in a binary field the "root" is really a solution of z² + z = c. That is confusing, and it hides the only binary caller: the compressor, which rewrites the curve in z = y/x and passes temp to calcSQRT. I'd rather make solveQuadratic public, give it proper @param/@return docs (null when there is no solution), and remove the field-id dispatch from calcSQRT. Then calcSQRT is prime-only, and a binary element passed to it fails on the PrimeField cast instead of silently being treated differently.

The compressor then calls solveQuadratic directly, and its null check still throws "Could not decompress the point". Any other callers of calcSQRT with binary elements probably need a look. A test should decompress a binary-curve point through the new path and confirm that prime-field square roots are unchanged.